In the uncompress screen's file list, the two click callbacks (the item click and the row click) name their index parameter `positions`, plural, even though it is a single index into `files`. Every use of it inside the ad-gated callbacks then reads as if it were a collection, which makes the menu dispatch logic harder to scan and review. Rename the parameter to the singular form so the code reads naturally. This is a readability cleanup only. Which menu opens, which activity is started, and every extra passed to it must stay exactly as they are today.

Both overrides of FIleAdapter.OnItemClickListener in this activity take `int positions`. They use it only to index `files` and to pass to showZipMenu and showFileMenu. In itemClick, a directory opens the file menu. A path whose text after the last "." equals "zip" opens the zip menu. Anything else opens the file menu. In rowClick, a directory starts DectoryFileActivity with "filepath" and a "title" taken from the text after the last "/". Files follow the same zip-or-file split as in itemClick. The plural name is simply misleading, because each callback handles one index.

I am renaming the parameter to `position` in both overrides and updating every reference inside the anonymous Function0 bodies. The parameter is captured by those inner classes, so it has to stay effectively final. A rename does not affect that. Parameter names in an override are not part of the interface contract, so the listener interface and the adapter should not need to change. It is still worth a quick look to confirm nothing else relies on the name. I am not refactoring the repeated `files.get(position).getPath()` calls or pulling the extension check into a helper. That would be a behaviour-adjacent change, and this pass is meant to stay a pure rename.

The edge cases stay as they are. The extension test is case-sensitive, so "a.ZIP" still gets the file menu. A path with no dot compares the whole path against "zip". The existing comment in itemClick already describes this, and it still holds after the rename. Each callback still reads `files` when the ad/pay flow invokes the Function0, not when the click happens. That timing is not something I am touching here. I have to make sure no `positions` reference survives in either body, otherwise the code will not compile.

There is no new behaviour to test. A compile check is the main safeguard. If there are UI tests around this screen, they should still show the same results. Tapping a directory item opens the file menu, and tapping a directory row opens the directory activity with the expected extras. A ".zip" file opens the zip menu, and other files open the file menu.